The sent-cache repository reaches the database by building small callable objects and handing them to a generic runner. Each call passes two unnamed boolean flags and, in places, a numeric dispatch code such as 18 or 19, then casts the untyped result back to List, Long or Boolean. It is hard to tell what each call does, and easy to get a flag, code or cast wrong without noticing. I want every database operation the repository uses to be an ordinary, typed, named call on its data source, with the same results as today.

Right now SentCacheRepository talks to SentCacheDataSource only through DatabaseRunner.run. It passes dataSource.database cast to DatabaseHandle, two booleans and a callable: ExistingSentCacheQuery, UpdateTtsCallable, DoesContactExistCallable, or DispatchFunction with codes 18 and 19. The reads pass true as the first flag and the writes pass false, so that flag probably marks read-only access. Every result arrives as Object and is cast by hand: the insert goes through Long to int, and the contact checks go through Boolean to boolean. Nothing in the call says which code means insert and which means the contact check. A wrong code or a swapped flag would compile and fail only when it runs.

What I want is for the data source to expose one typed method per operation, so the repository reads as plain calls. The operations are: fetch existing entries, insert, update the TTS fields, check whether a contact exists, and the group variant that excludes a row id. Other repositories are moving the same way. BlockListRepository calls its DAO inside withContext(Dispatchers.IO), ProfilesRepository does so in several suspend methods but calls the DAO directly in getProfile, hasProfiles and hasRuns, and TaskScheduler now calls insert and deleteByProfileId on its host. Keeping the runner but wrapping it in named constants would still leave the casts and the loose flags, so I would rather push that detail behind the data-source methods. Whatever flags each method uses internally should match what the repository passes today.

A few details need care. The existing-entries call now takes isGroup and groupName before nowTime and minTimeDiffPerUser, and it no longer receives incomingMessage. I need to check whether the old query used incomingMessage for filtering. If it did, dropping it changes which rows come back. The message is still logged, so that log line stays the same. Several of the leading parameters are strings, so the compiler will not catch a swap among phoneNumber, contactName and messageType. The insert still narrows the returned row id to int, as before. The group check must still exclude the row with the given id, and the single-contact check must still ignore the id.

Beyond the repository, SentCacheDataSource needs the new methods, each wrapping the work the old callable did. The callables that no longer have callers can probably be removed, but I need to check where else DispatchFunction with codes 18 and 19 is used first. The dataSource2.getClass() null checks stay as they are.

Tests should pin down several things. The existing-entries lookup must return the same rows for the same inputs, including cases where incomingMessage differs, so any change from dropping it shows up. Insert must return the new row's id. The TTS update must change the row with that id. doesContactExist must, for a group, ignore the row with the given id and still find other matching rows, and for a single contact return the same result whatever id is passed.